The news list fragment with the rotating banner still depends on an older set of helpers and callback types that the rest of the app has moved away from. Some of its calls go through methods with unclear one-letter names. It should use the same shared networking, time, navigation, advert-opening and list-adapter code as the other screens, so the project builds against one set of helpers. Users should see the same behaviour as before: banner rotation, paging with its footer, read-state colouring, advert links, news detail opening and the timed auto-refresh.

Today NewsListFragment2 gets the current seconds, city id, signature and saved timestamp from AppUtil. It builds its request through ApiClient and RxHelper, with a subscriber of the type j_2. It opens details through NewsDetailLauncher and external links through LinkOpener. Its adapter is the m131 NewsListAdapter with an OnNewsBindListener. Several calls use names that say nothing: the banner pager advances with a(position, animate) and registers its page listener with a(listener), and the scroll listener reads the last and first visible positions from n() and m(). The comment in that listener has to explain what n and m return, which shows how unreadable these calls are.

The other screens already use one shared set of helpers. They call RetrofitManager.getInstance().getApi, RxUtil.subscribe2 with an rx Subscriber, TimeUtil.getServerTimeString and TimeUtil.buildSignature for signed requests, Navigator for opening screens, AdvertFacade for adverts, and LoadingView as the progress interface on the host. I want this fragment on the same footing. I could keep the old classes as thin wrappers, but that leaves two ways to do every job, so I am moving the call sites instead. For the pager and layout manager I use the standard setCurrentItem, addOnPageChangeListener, findLastVisibleItemPosition and findFirstVisibleItemPosition, which match the comments' own description of what the calls do.

The adapter moves to MultiTypeNewsAdapter and its NewsActionListener. The banner callback becomes onBindHeader, and setData becomes updateItems with the same timestamp and list arguments. The holder fields change names: layout becomes view, bannerPager becomes imagePager, bannerTitle becomes headTitle, and footerText and footerProgress become moreText and moreProgress. Every null check on the banner pager, in the handler, in setUserVisibleHint, in setupBanner and in bindBanner, has to follow the rename. Otherwise one of them would still test a field that no longer exists.

The refresh-due check needs care. It compares "now" with lastRefreshTime, and both must come from the same clock. So getCurrentSeconds is replaced by TimeUtil.getServerTimeInt in the check and where lastRefreshTime is stored in handleResponse. The -1 starting values still prevent a forced refresh before the first load. lastRefreshTimestamp, which is handed to the adapter, comes from TimeUtil.currentTimeSeconds. On the first page the response timestamp is saved through TimeUtil.saveServerTime. The progress host cast now targets LoadingView. A failed cast is still swallowed and leaves progressCallback null, which onLoadFinished already checks for. Items whose nid is "0" still go to the advert path rather than the detail path and are still not marked read.

In requestNews, the value passed where cityId goes and the signature input now come from TimeUtil.getServerTimeString and buildSignature, the same pattern the notice screen uses for its signed time and key. I still need to confirm that the news endpoint expects that value in that parameter. The connectivity check becomes NetworkUtil.isNetworkAvailable. The subscriber passed to RxUtil.subscribe2 is a raw Subscriber, so I need to check that the anonymous class's callbacks, including the one that takes a NewsResponse, really are the methods the subscription calls. The deleted helper and adapter classes may have other callers, and those need a look too.

Tests should cover the following. The banner goes from page 2 to page 0 without animation and moves forward to other pages with animation. The loop stops once the list scrolls away from the top and starts again when the first visible position is 0. The refresh check returns true for interval 60, last refresh 1000 and now 1061, and false while either value is still -1. The footer text is cleared and the footer progress shows when loadMore starts, and both update when loading finishes. A click on an advert item opens the advert, and a click on a normal item opens the news detail with the same arguments as before.